Several SDK methods carry stray numeric suffixes. The global channel-id setter in SdkGlobals is named setChannelId2, and the rewarded-ad wrapper uses loadAd4 and showAd4. These names are confusing and inconsistent with the plugin's own setChannelId. They should have plain, conventional names so callers and maintainers can find and read them easily.

SdkGlobals exposes a static setChannelId2 that just writes the channel id into getSdkConfig(). The SDK's own init path calls it with plugin.getSdkId(). UWAbsSdkPlugin already has a public setChannelId that forwards to setChannelId2, so the suffix serves no purpose and only makes the call chain read oddly. I am renaming the global to setChannelId. There is no existing setChannelId(String) in SdkGlobals to clash with, and keeping a deprecated alias seems unnecessary for an internal helper. The comment about getSdkConfig creating the config on first use still holds, and the call order in init stays as it is.

The same cleanup applies to RewardedAdWrapper. The private loadAd4 becomes loadAd, with preload() and the not-ready path in showAd4 updated to match. The public showAd4 becomes showAd, which means every external caller has to be updated too. I still need to look for other callers of setChannelId2 and showAd4 elsewhere in the project. Since this is a rename, the build compiling is the main check. A simple test could also confirm that SdkGlobals.setChannelId stores the value in the SDK config.